In the floating wheel menu, two things go wrong. If the user slides a finger off the voice button, recording is cancelled but the menu still treats it as active. If the menu is expanded again shortly after collapsing, delayed work still reports the collapsed state and draws the edge indicator line. Both states should stay consistent with what the user actually did.

When the finger leaves the voice button, the touch handler logs the cancel and calls onVoiceStopCallback, but it never clears isRecordingActive. Any later logic that checks that flag probably still thinks recording is running. That could mean a second stop on release, or a wrong UI state. I'll reset the flag right before invoking the callback, so the cancel path matches the normal stop path. I still need to check how the release handler reads the flag.

The collapse flow posts a 300 ms delayed task. That task fires onCollapseStateChanged(true), then posts a further 100 ms task that calls showIndicatorLine(edge). Neither task checks whether the menu is still collapsed when it runs. If the user expands within that window, the stale task reports "collapsed" to the outside and draws the indicator over an expanded menu. Cancelling the posted runnables would mean keeping Handler references around. Re-checking isCollapsed at the start of each delayed block is smaller and covers both steps.

Tests should cover two cases. First, expanding within about 400 ms of collapsing gives no collapse callback and no indicator. Second, after a finger-out cancel, isRecordingActive is false.